The base class `Control` has renamed its overridable lifecycle and view hooks. `AbstractControl` still overrides the old names, so it no longer lines up with the base class and will probably not compile under `@Override`. The placeholder control needs to match the current contract, like the other controls that are moving with it.

`AbstractControl` is a do-nothing control. Its show and hide hooks are empty, it reports itself as non-interactive, and it builds a `ViewContainer` in its init hook which it returns as its container. The base class now names these hooks `startEditing`/`stopEditing`, `isEditControl`, `getView` and `initChild`. `SelectControl` and the text-field control are being moved onto the same names. Each old method carries `@Override`, so every stale name is now a compile error rather than a quiet stray method.

I am renaming the overrides in place and leaving the bodies alone. The editing hooks stay empty, `isEditControl` still returns false, and `initChild` still creates the container that `getView` returns. I am not adding shims that keep the old names, because callers are moving to the new API anyway. Other subclasses and callers of `Control` still need a check.

A test should confirm three things: the class compiles against `Control`, `isEditControl()` is false, and `getView()` returns the container created during `initChild`.